The flavor-circle fetch thread on the home screen no longer builds. It still refers to the old HTTP client class and to a display method that has since been renamed. AlertType is also never imported. The thread should compile again and keep its behaviour: fetch the flavor circle, and on a connection failure show a one-second error alert before returning to the home screen.

Right now FlavorThread builds owner.flavorUrl from owner.email and creates an HttpClient from owner.midlet. It then calls request(...) and getCircleResponse() on that client. When the connection fails, it builds an AlertDialog with AlertType.ERROR and hands it to owner.display.showAlert together with returnScreen. The sibling threads (PlayGameThread, LogoutThread and the coupon threads) are moving to ServerRequest, to display.setCurrent(alert, next), and to an explicit AlertType import. This file needs the same three edits: swap the client type, rename the display call, and add the import. The local stays named httpClient so the rest of the method does not change.

I am not redesigning the error path. The alert text, the 1000 ms timeout and the Success branch all stay as they are. I still need to confirm that ServerRequest offers request(String, midlet, String) and getCircleResponse(), because LogoutThread only shows request. The real check is that the file compiles. Beyond that, a connection failure should still show the error alert and then return to returnScreen.